The box container no longer builds against the current model and view classes. The box data's relative rectangle field has a different name now. The label item and the thermal point view are reached through accessor and setter methods instead of properties. The point model's selected flag is named differently, and the click listener and name comparator classes it refers to have new names. The container also repeats, in inline lambdas and an anonymous listener, handling that belongs in the standalone listener classes. I want it to compile again with identical runtime behaviour for boxes, labels and points.

Right now the container builds each box from `BoxData.boxKind` and refreshes it in the box map getter. It reads and writes label state through `BoxItem` properties such as `position`, `description`, `isEnabled`, `width` and `height`. It sets point state by assigning `customPointStatus`, `temperature` and `isSelectedState` on `ThermalPointView`, and it reads `thermalPointModel.isSelected`. None of these match the classes as they stand now. The rectangle is exposed as `style`. The label and point view use explicit get and set methods, and the model flag is `selected`. The container also constructs `BoxClickListener` and `BoxNameReturnComparator`, so it has to move to `BoxItemClickListener` and `BoxNameComparator`.

The fix is mostly mechanical: point every access at the current API and leave the logic around it alone. The label layout code needs the most care. It makes a three-way choice: inside the box when there is room neither above nor below, below when only the bottom has room, otherwise above. Each `boxDescription.width` and `boxDescription.height` read there becomes `getWidth()` and `getHeight()`, while `boxModel.width` and `boxModel.height` stay as they are. I keep the `<` and `>` comparisons exactly as they are, because the comment says this must stay in step with `positionLabel`. The label's back-link to its box becomes `setPosition(viewId)`. The three visibility loops that match labels by position switch to `getPosition()`.

For the listeners, I hand the work to named classes instead of keeping the lambdas and the anonymous `SonGoKuBoxChangeListener`. The drag listener already lives in `BoxDragListener`, which takes the container, the label and the box view. Wiring it in means the container stops carrying its own copy of the moving, scaling, scaled and clicked callbacks. The point delete and drag handlers move to `RemoveBoxAction(this, view)` and `BoxPointChangeAction(this)`. I still need to confirm that those classes keep the exact branches. On delete, a non-custom point reports `onPointDeleted(index, false)` and is then removed. A custom point is instead reset via `resetState()` and reported through `onCustomPointReset()`. On drag, the lookup in `thermalPointMap` stays null-tolerant and `onPointChanged` receives the position and the drag-end flag. Whether those classes can reach `sonGoKuBoxPointInterface`, `thermalPointMap` and `removeThermalPoint` from outside the container also needs a look.

There are a few edge cases to watch. `setTemperatureLabel` and the selection loop call `findViewById` without a null check. A missing point view still throws there, and nothing about the accessor switch changes that. The resize callback still reports `boxNames.indexOf(...)`, so a name outside the list still gives -1. `giveBackBoxName` still sorts the queue after adding, so the lowest free name goes out next, as long as the renamed comparator orders the same way.

Callers change too. The offline fragment now passes `boxName =` when building `BoxData`, builds `BoxItem` without `isNew`, calls `addBox` without `select`, and uses `updateBoxRange`. The point and temperature listeners call `setBoxesShowStatus` positionally. `BoxDragListener` itself switches to `setShowStatus`. The function menu reset call becomes `resetPanels()`. Those are in other files, but they have to go in together for the module to build.

A test should first pin down that everything compiles. Beyond that, it should check that deleting a normal point removes it and reports index with false, while a custom point resets and stays. Dragging a known point id should report its model. Moving a box should reposition its label, and resizing should report the name index. The box map getter should refresh each model's `style` from its view. Label placement above, below and inside should match the conditions above. Returning a name should put the queue back in order.